When a player's video request fails, the player bottom sheet is left stuck. The error is only logged, so the video sheet never shows its empty state and the combined sheet never shows the player's news. The sheet should show whatever content is available, or the empty placeholder, instead of hanging or crashing.

Right now the Volley onErrorResponse for the video request only logs the error. Nothing gets added to the adapter, and the follow-on news load never starts. The merge method that builds updateObjects also calls videoFeed.getItemData() without any check. That is true in the VIDEO branch and in the combined branch. Its own comment says it assumes a successful video response filled videoFeed first. So even if I push the flow forward after an error, that method would throw on a null videoFeed.

In the error handler I'll set videoFeed to null explicitly, so a leftover value from an earlier player can't leak into this sheet. Then I'll branch on sheetType. For VIDEO, I call addFeedsToAdapter with an empty list so only the empty placeholder shows. For the other sheet types, I go on to loadPlayerNews(selectedPlayer) so the news still appears. In the merge method, both places that add videoFeed's items get a null guard. The newsList path stays the same.

A test should check three things. A failed video request on a VIDEO sheet shows only the placeholder. On a combined sheet it still shows the news sorted newest first. Neither case should throw.